The presenters' subscribers react to stream completion through a method named onCompleted2, which is unclear and does not match the usual completion callback name, onCompleted. Completion handling should use that standard name everywhere, so readers and the subscriber base class agree on one hook.

In this presenter, RegisterCodesSubscriber, TestRegisterCodesSubscriber and RegisterSubscriber all extend DefaultSubscriber and mark onCompleted2 with @Override. RegisterCodesSubscriber only logs "onCompleted" under the "kwt" tag, and the other two do nothing. The suffix has no clear meaning. DefaultSubscriber itself probably moves to the standard onCompleted, and that file still needs a look. Because of @Override, every subclass must be renamed with it, or the build breaks.

I could leave onCompleted2 in place and have the base class forward to it. That would keep two names for one event, so I am renaming instead. The same change has to reach every DefaultSubscriber subclass in the project. Calls to super.onCompleted2 become super.onCompleted, as in NewsPresenter and LoginPresenter. VideoListPresenter's comment about its loading flag also needs updating. The behaviour in this file does not change. A test should confirm that completion still runs the subclass bodies. Examples are VideoListPresenter clearing its loading flag and AccountIconPresenter hiding its loading view.